The media-info interface's getters have misleading names. Duration is read through getProgress, width and height through getType and getStatus, rotation through getRatio, codec name through getPath, and format name through getTitle. The local video scan and its callers use these names, so the code is hard to read and easy to misuse. The accessors should be named for the values they return, with behaviour unchanged.

In the local video scan, a file is dropped when getZalsaZaMediaInfo returns null. It is also dropped when getStatus() or getType() is not positive, and those two are really height and width. getProgress() returns the duration in seconds. The scan casts it to int and keeps only values from 2 to maxDuration, then stores getProgress() * 1000.0 as cursorValue.time in milliseconds. The interface javadoc already records this odd name-to-meaning mapping. So the fix is a plain rename on the interface and MediaInfo2. The names follow the javadoc, so each getter returns the same field as before. A new wrapper type would only add a layer on top of the bad names.

In this scan I swap to getHeight/getWidth and getDurationSeconds and fix the comments that say "progress". The check still rejects zero or negative sizes. Duration is still truncated before the 2 and maxDuration bounds are applied, and the millisecond value still comes from the unrounded double. getDuration stays as it is, because CameraCoreImpl uses it as bitrate. CameraCoreImpl and VideoLocalListFragment2 need the same renames. A test should check that a 12.5-second file gets a time of 12500, and that a file with zero width is skipped.